Several export configuration components (FTP, local file, email, alarm, daily row history export) build their slot facets using raw string keys such as "fieldWidth", "units", "fieldEditor" and "showSeconds". A typo in a key would fail silently and the editor hint would just be dropped. These should use the framework's named facet keys so they are compiler-checked and consistent, with no change in behavior.

In BFtpConfig, the ftpServerAddress and remotePath properties set a field width of 60 through BFacets.make("fieldWidth", …). The timeout property attaches seconds as its unit through BFacets.make("units", …). The other config classes use the same pattern with "fieldEditor" and "showSeconds". The string literals work only as long as they match exactly what the property sheet looks up. A misspelling compiles without complaint and quietly drops the hint. BFacets already exposes FIELD_WIDTH, UNITS, FIELD_EDITOR and SHOW_SECONDS, so I swap the literals for those constants rather than adding local ones. The values and widths stay exactly as they are.

The "multiLine" key in BEmailConfig's body property stays a literal. I still need to check whether a matching constant exists. The edit is purely mechanical, so the best test is probably one that reads each property's facets and confirms the same keys and values as before. For example, remotePath should still report a field width of 60 and timeout should still carry the second unit.